The year-only picker in DialogUtils currently casts `activity` to `android.app.Activity` before building the `DatePicker`. Since `activity` is already a `FragmentActivity`, the cast and its import only add clutter. The picker should be built from the activity directly, and year-picking must work exactly as before.

`DialogUtils` holds `activity` as a `FragmentActivity`. In the year-picker setup, I call `DatePicker(activity as Activity, DatePicker.Mode.YEAR)`. `FragmentActivity` is a subclass of `Activity`, so this is an upcast. It can never fail, and Kotlin already allows the value to be passed wherever an `Activity` is expected. The cast, and the `android.app.Activity` import that exists only for it, are probably left over from an earlier time when `activity` had a wider type. I'll drop both and pass `activity` directly. Nothing else in how the picker is set up changes.

Because the constructor resolves the same way as before, behaviour should not change. The selected year and month are still set from `Calendar`, and the cancel button still reads `txt_all_year`. Two things still need a look: whether anything else in the file uses `Activity` once the import is gone, and whether other `DatePicker` calls in the project have the same redundant cast. For testing, I want a check that the year picker still opens on the current year and that cancel still means "all years".